The chat page test carries redundant boilerplate: it copies the message list view into an extra final local only so an anonymous callback can read it. This noise appears across several UI tests. The tests should read plainly, with the same behaviour and assertions.

The test sends "好的" from the peer, then waits in a Callable until the adapter of the RecyclerView shows 8 items and the EChatMsgDao count is 8. Before the wait, it stores `list` in a final local, `shown`, and the callback reads that copy. The copy is probably left over from the pre-Java-8 rule that anonymous classes may only capture explicitly final locals. The same callback already reads `session` directly, so `list` can probably be read directly as well, either as a field or as an effectively final local. I still need to confirm that `list` is not reassigned before this point.

Removing the alias does not change what the wait condition checks or when it ends. I am doing the same cleanup in the other UI tests: a similar alias in PostPagesTest, an unneeded ViewGroup cast and its import in ReportKindCategoryActivityTest, and the `recycler(Activity)` helper in LiveSportsActivityTest. No new assertions are needed. The existing checks, including that the reply's read status is 0, should still pass as they are.